Changing the language on the profile screen keeps the choice in two places: the saved "My_Lang" setting and a second, in-memory copy on the application object. These can disagree. The restarted screens should take the chosen language from one place, the saved setting, so it stays consistent.

Today the language picker in ProfileFragment does two things. It writes "My_Lang" through the Settings preferences editor, and it sets currentLanguage on the application cast to MyApp, because the restarted activities wrap their context with MyApp's language. That second copy exists only in memory and is set by this one path. Any other path that changes the preference, or a recreated process, can leave it out of step with what is stored. My plan is to have the context wrapping read the stored preference, which probably means changing MyApp and the activities. Once nothing reads the field, the assignment here and the MyApp import can go.

The remaining edge case is the existing comment that apply() writes asynchronously before the activity is finished. As far as I know, Android's SharedPreferences updates its in-memory values as soon as apply() is called. So a restarted activity in the same process should probably still see the new code, but I want to confirm that. A test should switch the language from the profile, let the activities restart, and check that they show it.